The shared error dialog and its button configuration now use different parameter names: the visibility state, the title and message resource ids, the positive and negative button configs, and the button style. The sign-in status handler still passes arguments under the old names, so it no longer builds against the new dialog API. The handler's calls should be brought in line with the new names (`showErrorState`, `titleRes`, `messageRes`, `positiveButton`, `negativeButton`, and `button` on `ButtonConfig`). Every sign-in error dialog must look and behave exactly as it does today, with the same text, buttons and retry or dismiss actions.

`HandleSignInStatus` builds a `FuseErrorAlertDialog` in four places. The first covers an error carrying a backend response and passes `errorTitle` and `errorMessage` straight through. The second is `DeviceVerificationRequired`, which uses the status's own title and message. The last two are the biometric codes SD201 and SD200. Each call passes `openDialog = showErrorState`. Where the text comes from resources, it uses `titleResId` and `messageResId`. Buttons are described through `positiveButtonConfig` and `negativeButtonConfig`, each a `ButtonConfig` whose style is given as `buttonType = FuseButton.ALERT_DIALOG_BUTTON`.

Every one of these is a named argument. Renaming a parameter in the dialog or in `ButtonConfig` therefore breaks each call site, even though nothing about its meaning changes. The fix is to rename the arguments here to match. I do not want to switch to positional arguments to dodge future renames. Title and message are both strings, and the positive and negative buttons are both `ButtonConfig`, so positional calls would make a silent swap easy and would read worse. Kotlin offers no parameter aliases, and adding overloads just to keep the old names would only duplicate the dialog's API. So the named-argument style stays and only the names move.

The mapping is mechanical: `openDialog` becomes `showErrorState`, `titleResId` becomes `titleRes`, `messageResId` becomes `messageRes`, the two button config parameters become `positiveButton` and `negativeButton`, and `buttonType` becomes `button`. Everything else has to stay as it is. The string resource passed first and positionally to `ButtonConfig` stays. So do the `onClick` lambdas that call `status.retryAction(status.errorCode)` and `status.dismissAction(status.errorCode)`. The SD200 message still comes from `stringResource` formatted with `status.phoneNumber`, and the SD200 dialog still mixes a resource title with a plain message string. SD200 remains the only dialog with a negative button, using `android.R.string.cancel`. The trailing comma in the `DeviceVerificationRequired` call is harmless either way.

The fallback branch for unhandled exceptions also probably shows a dialog, so it needs a look in case it uses any of the old names. The same goes for any other caller of `FuseErrorAlertDialog` or `ButtonConfig` in the project. The compiler will point them out, but I would rather sweep them in one go than fix them piecemeal.

A test should confirm that behaviour survived the rename, not just that the module compiles. For SD201 it should check that the resource title, message and button text appear and that tapping the button calls `retryAction` with "SD201". For SD200 it should check that the formatted message contains the phone number, that both buttons appear, and that each one fires its own action with "SD200". For the response and device-verification cases it should check that the supplied title and message are shown and that the dialog is driven by `showErrorState`.